The request and bean classes name their Kotlin properties in PascalCase (ExpertId, ExpertConsultDayList) so that they match the server's JSON keys. This clashes with Kotlin naming conventions. The properties should use idiomatic camelCase while the JSON sent to and read from the backend keeps exactly the same key names.

In BatchSetDayConsultDateReq, ExpertId defaults to MyApplication.getExpertId() and ExpertConsultDayList defaults to null. Gson serializes fields under their declared names, so the PascalCase names only exist to match the server's keys. The fix is to rename them to expertId and expertConsultDayList and put @SerializedName("ExpertId") and @SerializedName("ExpertConsultDayList") on them. That keeps the wire format identical. A custom FieldNamingPolicy on the Gson instance could capitalize names globally, but it would hit every class and it depends on how the Gson instance is configured, which still needs a look. Explicit per-field annotations are local and obvious. The default value and the MutableList type stay as they are.

Any Kotlin caller that assigns ExpertId or ExpertConsultDayList on this class has to be updated, while Java calls to getExpertId()/getExpertConsultDayList() keep the same getter names. The sibling classes are renamed the same way, so their call sites need updating too. If release builds use ProGuard or R8, the keep rules for these beans probably need checking. A test should serialize a populated instance and assert that the keys are still "ExpertId" and "ExpertConsultDayList", and that a null list is omitted as before.